In the Robolectric test host, an activity that finishes only hands back its result and is dropped from the stack. It is never destroyed, so its dialogs linger and keep getting recorded. Finished activities should be torn down properly, like on a device, so tests see realistic screens.

Today the polling loop in AppHost idles the main looper and starts the next launched activity if its intent names a component. For each controller in the stack whose activity is finishing, it calls returnResult. It then removes finishing entries other than current and calls record(). The controllers are never driven through pause, stop and destroy, so a finished activity stays alive. Any dialog it showed stays attached, and record() probably still sees it. The real app destroys finished activities, and their dialogs go with them.

I will advance each finishing controller through pause().stop().destroy() right after returnResult. I wrap that in runCatching because a controller may already be past a state, or the current activity may be finishing too. A throw there would break the wait loop. The loop runs many times while an activity is finishing, and the current one is kept in the stack, so repeat calls need to be tolerated. A test should check that after a screen finishes, its dialog no longer shows up in what gets recorded.